The adapter tests are flaky. The IDs for iterations and story cards come from the current time in milliseconds, so several IDs made in the same millisecond collide, and lookups by apID can return the wrong item. The attribute-set reflection helper only prints errors and returns null, which hides the real failure. Items created in the current iteration don't record their parent iteration. currentIterationTests also leaves a different iteration current, which can break the iteration-based test depending on run order. The tests should be deterministic and independent of order.

Right now setupTests gives apID1 through apID6, the iteration ID and the extra item IDs each their own call to new GregorianCalendar().getTimeInMillis(). These calls run back to back, so most of them return the same millisecond. The six apIDs that getCardByAPIDTests looks up are probably often identical, and the "unique" filler items share them too. The newly-created test and currentIterationTests do the same thing, so their IDs can clash with the setup IDs or with each other.

My fix is one static counter for the whole class. I seed it once from the clock, multiplied by 100, and every ID is taken with a pre-increment. Inside one run, no two IDs can match. The time-based seed still keeps this run's IDs away from leftovers of earlier runs against the same repository. Multiplying by 100 leaves room for many increments before the range reaches IDs a later run would seed with. I could have added Thread.sleep calls between timestamps, or used random numbers, but sleeping is slow and still fragile, and random values can collide. A counter is simple and deterministic. Every place in the class that builds an ID from the time has to switch to the counter: the setup iteration, the six apIDs, the four filler items, the two items in the newly-created test, and the iteration in currentIterationTests.

getAttributeList reads the Converter's getAttributeSet by reflection. Today it catches IllegalArgumentException, IllegalAccessException and InvocationTargetException, prints the stack trace, and returns null. createWorkItem then fails later with a confusing null failure. I'll rethrow each one as an AssertionError that wraps the cause, so the test fails at the real problem. The Javadoc should then say that reflection errors fail the test, not that they are printed.

In createWorkItem, the branch without an iteration sets "parent" to 0. The branch with an iteration only calls util.setIteration and leaves parent unset. That is inconsistent, and anything that compares parent to the iteration ID gets the wrong answer. After setIteration I'll also set "parent" to the ID of util.getCurrentIterations()[0], boxed as a Long so it matches the style of the other attribute values. I'll update the doc comment to say parent names that iteration.

The order problem is in currentIterationTests. It calls createCurrentIteration with a new iteration and never restores the old one. The test that lists cards for the current iteration expects the five items from setupTests. JUnit doesn't promise method order, so whichever test runs first decides the outcome. At the start of currentIterationTests I'll capture util.getCurrentIterations()[0]. After the assertions I'll call util.setCurrentIteration with it. I should check that setCurrentIteration on the util really makes that iteration current again the way the test needs. I'll also update the comment in the iteration-cards test, since it now describes a state that gets restored instead of a hazard. One edge case stays open: if an assertion fails before the restore, the old iteration is not put back. A finally block would cover that, but a failure there already shows the real problem.

Afterwards, getCardByAPIDTests should find six different cards for six different apIDs. The current-iteration test should pass no matter whether it runs before or after currentIterationTests. The newly-created test should still see exactly two more cards.